The plan list's selection callback has inconsistent naming. The interface is OnPlanSelectedListener, but its setter and method are named around "click". The item click handler also passes an unclear value instead of the tapped row's position. Callers should get the correct selected position through consistently named API.

Right now PlanAdapter declares an OnPlanSelectedListener interface, but its method is onPlanClick and the setter is setOnPlanClickListener. So the names disagree with the type they belong to. In the view holder's click handler, the listener gets the result of f(). It is unclear what f() returns. Whatever it is, the callback contract says it receives an adapter position, so I'm passing getAdapterPosition() directly. That makes the value clearly the clicked row. I'm renaming the setter to setOnPlanSelectedListener and the method to onPlanSelected, and I'm updating the comment that tells callers which setter to use.

Every implementer and caller of the old names will break. The activity or fragment that registers the listener probably needs updating, and I'll search the project for setOnPlanClickListener and onPlanClick. The handler still dereferences listener without a null check. getAdapterPosition() can also return NO_POSITION during layout changes. A test should check that tapping an item reports that item's position to onPlanSelected.